The logoff screen's data binding class refers to the toggle listener, the observable "checked" flag and the toggle helper through short, unclear names such as f_2, g_2 and i_2, with one-letter members like b and c. Nobody can tell from these names what is being called or whether it matches the data binding library the rest of the app uses. I want this class, and the sibling binding classes with the same problem, to use the ordinary androidx data binding types and calls. The logoff toggle, confirm button background and confirm click must behave exactly as they do today.

Today the binding class keeps the confirm toggle and the model's isCheck flag in sync through three unclear types. A public field of type g_2 overrides a method c() that reads mCheckToggle.isChecked() and writes it through isCheck.b(checked), but only when the view model, its model and isCheck are all non-null. In executeBindings, isCheck is typed c.k.i_2 and read through a field b. When it is true the confirm button gets one background, and when it is false or missing it gets logoff_cant_confirm_bg. Then f_2.Q pushes the value onto the toggle, and f_2.V installs the callback only on a full invalidation (dirty bit 4). The click handler also reads isCheck.b before it starts the logoff request.

None of this is wrong at runtime. The problem is that it cannot be read. The roles are clear from how the pieces are used: an inverse-binding listener with a single change method, a boolean observable with a getter and setter, and the compound-button adapter's setChecked and setListeners. The names just don't say so. The neighbouring binding classes have the same pattern with f_2.Y, f_2.a0, f_2.z and j_2, so this is one cleanup that spans several classes, not a single local fix.

I'm going to switch to the real androidx.databinding types by name: InverseBindingListener with onChange(), ObservableBoolean with get() and set(), and CompoundButtonBindingAdapter.setChecked and setListeners. I could wrap the unclear names in readable helpers or just add comments, but that would leave two vocabularies for the same library and keep every reader translating. Using the library's own API directly also lets the IDE's navigation and documentation work. The dirty-flag logic (7L, 4L, and the 16L/8L choice) and the registration of slot 0 stay exactly as they are. Only the types and the member calls change.

I need to be careful about what each renamed member actually is. Reading isCheck.b was a field access, and I'm replacing it with get(). The call isCheck.b(checked) was a setter, and I'm replacing it with set(checked). These have to line up with ObservableBoolean's real behaviour: set should still notify the change that reaches onChangeVModeModelIsCheck, so the rebind still re-applies the background and the toggle state. The casts in onFieldChange and the parameter type of onChangeVModeModelIsCheck have to move to ObservableBoolean together, or the switch stops compiling. LogoffModel.isCheck probably needs to be declared as ObservableBoolean as well. That still needs a check, along with any other users of the old i_2 type. The lifecycle-related e.o.a names in the click handler are a separate matter and I'm leaving them alone.

The sibling bindings get the same treatment. FifthBindingImpl and RongHeHaoListBindingImpl switch to ObservableField<String>, get() and set(), TextViewBindingAdapter.setText, setTextWatcher and getTextString, and InverseBindingListener. The recommend-list item binding switches to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Each class should end up with its unclear imports gone.

A test should pin down four things. Toggling mCheckToggle sets model.isCheck to true or false when a full view model is bound, and does nothing when any link in the chain is null. Setting isCheck from code flips the toggle and swaps the confirm background after pending bindings run, including the logoff_cant_confirm_bg case when it is false. A click on confirm starts the logoff only when isCheck.get() is true. And a rebind that only changes isCheck does not install the checked listener again.